In the error branch of the pin-preference update helper, the values read from the service's error response are held in locals named str and str2. Those names say nothing about what the values are, so a reader has to trace them back to the JSON keys to tell the error code from the description. I want these locals given meaningful names, with behaviour left exactly as it is.

When the response is an error, the current code reads "error" with a fallback of "ParseError" and "error_description" with a fallback of "Service returned unknown error." into str and str2. It maps str to an AuthErrorType. MissingValue, InvalidToken and InvalidRequest send a BAD_REQUEST bundle to actorCallback.onError with the flag false. Every other type sends PARSE_ERROR with the flag true. In both cases str2 is the message. Nothing is broken here. The only trouble is that the generic names hide which value drives the switch and which one reaches the caller.

I will rename them errorCode and errorDescription, to match the JSON keys they come from. I am not pulling the parsing out into a helper, because this is a pure rename, in line with the other parameter and local renames in this pass. The fallback strings, the switch cases and the retry flags stay exactly as they are. A test should check that a response missing both fields still takes the default branch and produces PARSE_ERROR with the generic description.